Shared preferences and the whitelist store are reached through an unclear accessor, `i_2.j()`, that sits under an unrelated datastore package. It hides what is being fetched and why. Callers should get the app's preferences and repositories straight from the application object, so the code reads plainly.

In `FragmentResultHandler`, the permission-result branch casts the output to a Boolean. It then fetches preferences through `i_2.j().getPreferences()` and edits them. The comment says the value is recorded as true whatever the user answered, and is written with commit so it is stored before the later branches run. The accessor's name and package say nothing about what it returns. The same pattern, `i_2.j().c()` for preferences and `i_2.j().d()` for the whitelist store, is repeated across activities, the running service and the delete coroutines.

I plan to route every call site through the application singleton: `MyApp.instance.preferences`, or `getPreferences()` from Java, and `whitelistRepository`. I am choosing that over keeping `i_2` behind a clearer wrapper. The edit-and-commit behaviour must stay as it is, because the synchronous write before the branches matters.

Every remaining `i_2` caller still needs a look so none are left behind. `MyApp.instance` has to be initialised before a service or receiver touches it. A test should pin down that the permission key is stored true after both a grant and a denial.